The update manager's two public download methods are misspelled ("donwloadNowAPK" and "donwloadNowAPK2"), and so is the comment that describes them. Callers, including the download tests, have to use the misspelling. They should be reachable as downloadNowAPK and downloadNowAPK2. Some internal names are also misleading. The field holding the OkHttp call is named like an HTTP header, and the forced-update flag is just "bool". The Referer header name is typed out by hand in both download paths. Download, progress, cancel and the low-space warning should all behave exactly as they do now.

UpdateManager has two ways to fetch the APK from Operator.DOWN_APK_URL. donwloadNowAPK2 builds an OkHttpUtils GET, keeps the built call in a field, and executes it with a FileCallBack2 that writes jyt.apk into the app cache path. donwloadNowAPK uses xUtils' HttpUtils and keeps its handler in download. cancelDown cancels whichever of the two is non-null. The progress callbacks compare against the free space. When space runs short they call cancelDown and then showErrorDialog, passing along the boolean the method received. The dialog-showing method that opens the progress view calls donwloadNowAPK2(isCoerce), so that flag already has a proper name there and loses it one call later.

The main problem is naming. Both public methods carry the transposed "donwload" spelling, and the javadoc above cancelDown repeats it. The field holding the OkHttp RequestCall is called referer, which reads like the Referer header the call sends rather than the call itself. The parameter bool on the two download methods and on showErrorDialog hides what it means, which is whether the update is forced. I will rename the methods to downloadNowAPK and downloadNowAPK2, the field to requestCall, and the parameter to isCoerce everywhere, matching the name the caller already uses.

Because the methods are public, renaming them breaks every caller. I could keep deprecated wrappers under the old names. But the callers I know of are the internal call site and DownloadTest, which calls donwloadNowAPK twice. Updating those is simpler than carrying a misspelled alias forever. I still need to search the project for any other references to donwloadNowAPK or donwloadNowAPK2 before dropping the old names.

The Referer header is currently a literal "Referer" in two places, the OkHttp builder and the xUtils RequestParams. ConstantsUtil probably already has a key for this header. Using it in both places means the two download paths cannot drift apart. I need to confirm that ConstantsUtil.Referer_Key really holds the header name "Referer", because a different value would quietly change the request. The header value itself and the Accept and Content-type headers on the xUtils path stay as they are. While I am in the free-space helper, the freeSpace local is returned right after being assigned. Returning blockSize * availableBlocks directly is equivalent, including the use of the deprecated getBlockSize and getAvailableBlocks, which I am leaving alone.

The edge cases that matter are the ones the renames must not disturb. cancelDown has to keep cancelling through the renamed field, because the low-space branch in the OkHttp progress callback relies on it. That branch only fires when errorDialog is still null, and that guard stays. The forced-update flag must still reach showErrorDialog from both paths under its new name, or a forced update could start showing a dismissable warning. The cache path and the jyt.apk file name are unchanged, so an earlier download is still overwritten as before.

The tests should pin down behaviour, not names. DownloadTest needs its two calls changed to downloadNowAPK(false). It should still check that a successful download of student.apk starts an install activity with a content-scheme URI. It should still check that, after ShadowStatFs.reset, a fresh UpdateManager shows the warning AlertDialog. If those pass unchanged apart from the method name, the rename and the header-constant swap have kept the download, install and low-space flows intact.